The single-line text subject row in the questionnaire extends a base class named `e` from a package `r.a.a`, and overrides methods called `a` and `b`. Those names are unclear and hard to maintain. The row should extend the multitype library's `ItemViewBinder` and use its real bind and create callbacks. It should also import `AppUtils` from its current package, so that it builds alongside the other list binders.

Today `InputSingleView` extends `e` and overrides `a(ViewHolder, Object)` to fill an `InputSingleHolder` from a `SubjectBean`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `subject_input_single_item` without attaching it to the parent. It imports `AppUtils` from `app.util`. The names `e`, `a` and `b` say nothing about their roles. Every other binder in the questionnaire and news lists, such as `SubjectSingleAdapter`, `NewsTopAdapter` and `InfoFunctionAdapter`, is being moved to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This row has to follow, or it will not match the base class the adapters expect. `AppUtils` is imported from `app.util2` in `InfoFunctionAdapter` as well, so I point this file at `app.util2.AppUtils`. I still need to check that every `AppUtils` call this file makes exists there.

I am only renaming the superclass and the two overrides and repointing the `AppUtils` import. The bodies stay untouched, because the behaviour is already right. Unlike some sibling binders, this one already uses `RecyclerView.ViewHolder`, so no holder type needs to change. I keep `@Override` on both methods. If the compiler accepts the annotations, the signatures match the library's abstract methods. A test should register this binder and check that it inflates the single-input layout. It should also bind a `SubjectBean` and show the title text.